Deleting selected documents can leave things half-done. If the database delete fails, the images are already gone from disk and the documents are already gone from the list, yet the rows remain and the selection is kept. Deletion should remove nothing locally unless the rows are removed.

Right now `execute` walks `viewModel.selectedDocuments` and does three things for each one. It collects the entity into `dataList`, removes the item from `viewModel.documents`, and deletes the image file through `File(...).delete()`. The batch `AppModule.database().delete(dataList)` runs only after the loop. If that call throws, the catch path takes over with the files and list entries already gone while the rows still exist. The comment says the selection is kept on failure, but the work that follows has already happened.

I'll build `dataList` first with `mapTo` and run the batch database delete before the loop. A failure then leaves the list, the files and the selection untouched, and the user can retry. File deletion can stay in the loop, since `delete()` returns false and doesn't throw.

A test should make the database delete throw. It should then check that `documents`, `selectedDocuments` and the image files are all unchanged, and that a successful run clears everything.